The sale manager list screen calls an unclear member, `statService.commentService.r0`, to fetch the user's sales. The call should go through the stat service's proper "my sales" request, so the list loads through a readable, typed API that matches the rest of the sale screens.

Right now `loadSales` reaches through `statService.commentService` and calls `r0<List<MySale>>`, passing `bindUntilEvent(FragmentEvent.DESTROY)` as its argument. The name `r0` is unclear, and it is probably unrelated to comments at all. The code only works by accident of that odd member. The stat service has a `getMySales()` request, so I call it and apply the DESTROY binding through `compose`. That keeps the existing chain: the DESTROY binding, then `RxSchedulers.ioToMain()`, then the `DataDialogObserver<List<MySale>>`.

Kotlin cannot infer the transformer's type from `bindUntilEvent` alone. So I give `compose` the explicit type argument `Response<List<MySale>>`, which means importing `im.zuber.android.beans.Response`. I still need to confirm that `getMySales()` really emits `Response<List<MySale>>` so the observer's generic lines up.

The other sale screens are moving to the same clearer service names, so this screen fits in with them. A test should check two things: that the list still fills on success, and that callbacks stop once the fragment is destroyed.